In the history view model, the loops that turn fetched CTOT records and notifications into new display lists call their freshly built object `temp`. The name suggests a throwaway, but each object is a field-by-field duplicate that ends up in the list the screen shows. I want these loops named by what they do, so readers see right away that the list holds duplicates. The same naming cleanup is going through the other view models, and behaviour must stay the same.

In `HistoryViewModel`, `processList` takes an `ArrayList<CTOTModel>`. For each entry it builds a new `CTOTModel` and copies over id, type, date, status, time and name. It collects these in `newSummaries` and posts that to `showList`. `processNotificationList` does the same for `NotificationModel`, copying addon, notification title and content, the need-response flag, response content and division id, and posts the result to `notificationShowList`. In both loops the new object is called `temp`. It is not temporary: it is the object that gets stored and displayed.

I'm renaming the local to `copy` in both methods, since each object is a field-by-field duplicate of `summary`. The same cleanup is landing elsewhere: `bool` becomes `refresh` in `AbsenceViewModel`, `mContext` becomes `context` in `LoginViewModel`, and `tempStaffItem` becomes `staffItem` in `StaffItemsViewModel`. I'll keep it to a rename and not fold the copying into a copy constructor or clone helper on the models. That would reach into model classes and could change which fields get copied.

Only local names change. The setters, the order of calls, and the values posted to the LiveData all stay the same, so observers see nothing new. The loop variable `summary` and the list `newSummaries` keep their names. `copy` does not clash with anything in these method scopes. No separate test is needed. If any exist, a check that each output entry matches the input's copied fields and is a distinct instance would cover both paths.